The clear-cache action in settings reports success or failure through `w_2.i0`, a helper with an opaque name that explains nothing about what it does. I want the user-facing messages here to go through a clearly named, shared way of showing a short message, so the code is readable and consistent.

Right now `ClearCacheDismissAction` deletes `MyApplication.appContext.cacheDir` recursively on a background dispatcher. It then switches to `Dispatchers.Main` and calls `w_2.i0(MyApplication.appContext, text)` with either `R.string.cache_cleared` or, from the catch block, `R.string.str_error_unknown`. The name `w_2.i0` gives no hint of the behaviour, and other settings code probably relies on a similar oddly named `i0` extension. I plan a small `Context.showMessage(message)` extension in `app.util` that shows a short toast. This file can then read `MyApplication.appContext.showMessage(...)`, and I swap the import.

An extension on `Context` suits the other callers too, since activities are contexts. `SettingsClickHandler` therefore needs the same swap for its `i0` calls. The main-thread switch stays as it is, because toasts must be shown from the main thread. A test should check that each branch shows a short toast with the right string.